The charge flow's read report cannot carry everything the purchase reporting needs. Its builder offers no way to pass on the exposure start time from an earlier report, so a report derived from another one loses it. The purchase activity id also cannot be attached once the report exists, so the "actid" parameter cannot reflect the purchase. Both values should reach the outgoing report.

Right now `actId2` is final, so whatever the report gets when it is created is what `getParams` sends under "actid" (run through `orEmpty`). The `Builder` already keeps a `startTime` field and `build` copies it into `data.int1`, but nothing sets it. The comment there says as much: `startTime` and several other fields reach the report only if assigned directly. The charge reporter wants to read `int1` from the incoming report and pass it to `setStartTime` on a new `Builder`. So I need a chainable `setStartTime` that follows the pattern of `setViewTime`, and I need to drop `startTime` from that comment. The other fields listed there still have no setters and stay as they are.

For the activity id, a constructor or builder argument won't work, because the purchase activity id is probably known only after the report is built and handed around. I'll make `actId2` non-final and add `setPurchaseActId(long)`, which stores `String.valueOf` of the id. One edge case: a zero id becomes "0", not an empty string. Since `actId2` is no longer final, I should check that the parcel read still assigns it.

Tests should check three things. A report built with `setStartTime` has that value in `int1`. After `setPurchaseActId`, "actid" in the params is the decimal string. When it is never called, "actid" is whatever the report was created with, or empty if that is null.